Several spell functions misbehave when arguments are left out or a power is given. A call with no arguments at all, such as add(), does not get the documented defaults: add() should print 0.0 and summonfireball() should cast with power 0. Summoning an arrow with a positive power should make the arrow hit harder, but today it does no extra damage. All three should work, so that spells behave as written and players can rely on defaults and on arrow power.

In SpellCaster, getArguments returns an empty HashMap right away when the call has no children. Its own comment says missing arguments fall back to defaults, but that early return skips the fallback entirely, so any function called with empty parentheses gets null for every value. Casts like (Double) values.get("power") then fail or give null. The fix is to drop the early exit and fold the emptiness test into the named-versus-positional check: with no children, the code takes the positional path, where every argument is missing and gets its default. That keeps a single code path and avoids building a second, duplicated defaults loop.

The fireball's power default is an int literal 0, which autoboxes to Integer, while the caller casts the value to Double. Once defaults actually apply, summonfireball() would throw a ClassCastException, so the default has to be 0.0. Other Argument defaults probably need a quick check for the same int-versus-double mismatch.

For arrows, the current code writes the damage into a fresh class_2487 compound returned by method_5647. That only serialises into a throwaway tag, so the arrow never gets the value. I plan to call the arrow's damage setter, method_7438, with the same formula, 2.5 plus half the power, and then drop the now-unused class_2487 import.

Tests should pin down that add() prints 0.0 and print() prints null, that summonfireball() with no arguments casts without error, and that summonarrow with a positive power leaves the arrow's damage at 2.5 plus half that power.